In the category list ("密云文化"), and in the other RecyclerView card lists, the cards do not fill the row's width. They shrink to their content instead of stretching across the list. The cards should span the full row, apart from the list's padding and the spacing between cards. A test should catch any regression.

The adapters, MyAdapter and MyAdapter2, inflate their item layouts with View.inflate and a null root. This drops the root layout params from the item XML, so RecyclerView falls back to its default params and the cards are not laid out at the width the XML asks for. The fix is to inflate through LayoutInflater with the parent and attachToRoot set to false. That keeps the XML params without attaching the view. I'm not setting widths in code, because that would go against the layouts and would need doing in every adapter. Every view type has its own inflate call, so each one changes separately.

For CategoryTest, I'll add a shared helper in TestSupport. It checks that the left decoration width, plus the card width, plus the right decoration width equals the list width minus its left and right padding. Spacing from item decorations is therefore allowed, and anything else is not. In the category flow I apply it to the first card's linearLayout, after the three items have loaded and before the click into the detail page.